The theme list shows each preview by calling the image loader through unclear short names (`com.b.a.b.g.a().a(...)`) that say nothing about what they do and are hard to maintain. The previews should load through the image loader's real public API, which makes the code readable and keeps it in line with how the loader is set up and used elsewhere.

Right now ThemeAdapter's getView calls `com.b.a.b.g.a().a(...)` with the theme image URI, image1, activity.displayOptions and an ImageLoadListener. From the arguments it reads like a singleton fetch followed by a display call, but the names carry no meaning. The loader is now initialised through `ImageLoader.getInstance().init(config)` in MalayalamStartingActivity.initImageLoader, and ApplyKeypadTheme holds a `DisplayImageOptions`. So the adapter should make the same call by name: `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`, with the ImageLoader import added.

The arguments stay the same: the cast of each themeImages entry to String, image1, activity.displayOptions and a new ImageLoadListener(this). ImageLoadListener probably has to implement the loader's real listener interface for this overload to resolve, so that needs a look. The activity only calls initImageLoader when `isInited()` is false, so the singleton should be ready before the adapter first runs. A test should check that each preview shows its "drawable://" image and that the listener callback still fires.